One of the four tentacle cubes in the squindine model's first tentacle group samples the texture one pixel lower than the other three. It shows a visible seam or offset on that tentacle. All four should look identical, as the other group that copies this one expects.

In the tentaclesgroupone part under bodyes, four cubes are built. The two side cubes are 1×18×2 and the two front/back cubes are 2×18×1. Three of them set their texture offset through m_171514_ with (49, 36). The last cube, at z 0.0, uses (49, 37). Nothing about its size or placement explains a different UV row. Its front/back partner at z -9.0 has the same dimensions and uses (49, 36). So this is probably a one-digit slip, and it makes that tentacle's texture sit one pixel off.

The fix is to change that 37 to 36 so all four match. I'm not shifting the texture image to make up for it, because that would throw off the other three cubes. The following comment says the second group repeats the first turned about 43 degrees. That group probably needs a look to confirm it uses (49, 36) and not the stray value. There's no automated test for this; checking in game that the four tentacles render identically is enough.